The music player lookup in MusicState still reads the configured players from DeviceConfig through a cast and getMusicPlayers. That setting now lives in the main settings as the player package list. The lookup should read it from there so the configured players are still found.

Today, when mPlayerPkg is empty, MusicState takes DeviceConfig.Companion.getInstance(context), casts it to DeviceConfig, and reads getMusicPlayers(). The other call sites being updated show settings moving between config classes: calendar selection goes to DeviceConfig.getCalendars(), and config refreshing goes to RemoteConfig. The player list goes to MainSettings, exposed as getPlayerPackages(). MainSettings.Companion.getInstance(context) probably returns the right type directly, so the cast can go. I only swap the import, the instance lookup and the getter. The rest of the method stays as it is, including the mPlayerPkg early return, the unspecified HashSet order when several players are configured, and the empty-string fallback when none are configured.

I still need to check that getPlayerPackages() returns a HashSet<String> and never null. The size() check would throw on null. I should also look for any other callers of getMusicPlayers. A test should pin down three things: a single configured package is returned, an empty set gives "", and a cached mPlayerPkg wins over the config.